In the add-delivery-address screen, the fields that hold the picked city and district have the meaningless names `str1` and `str2`. That makes the address-picker code hard to read and easy to misuse later. They should carry names that say what they hold.

When the user confirms the three-level region picker, the callback builds the display text from province, city and district. It also stores the city name in `str1` and the district name in `str2`, taken from `options2Items` and `options3Items`, and keeps only the district id from `code3Items` as `code`. The names say nothing about the contents, so anyone reading a later use of `str1` or `str2` has to trace back to this callback to learn which is which.

I'm renaming the fields to `city` and `district`. This is purely a rename, with no change in what gets assigned or submitted. I could add comments next to the old names, but a rename fixes every use site at once. The risk is missing a reference somewhere else in the class, so I still need to check every read of `str1`/`str2` in this file. The compiler will catch any I miss. A manual check that the selected address and code still submit the same way is enough.